The link span and the substring-range helper in these UI extensions depend on indirect helpers with unclear names. One of these is a compose progress-bar file that resolves a color token through a separate wrapper. The link color should come straight from the Android color resource, and substring lookup should use plain string search. That removes the odd dependencies and makes the code readable.

Right now findSubstringRange gets the index through Rh.m_2.d0(str, subString, 0, false, 6, null). This looks like an index-of with a default start of 0 and case-sensitive matching, but the name doesn't make that clear. The result of -1 already means "no match" and returns null. The clickable span's updateDrawState sets the paint color through G0_2.u(AppLinearProgressBarKt.resolveColor(context, ColorTokens.linkColor)). That pulls in a compose button file and an unclear wrapper just to get an int color on every draw. I'll replace the lookup with String.indexOf, which keeps the -1 contract and the first-match behaviour. I'll replace the color with ContextCompat.getColor(context, ColorTokens.linkColor). That needs a resource id, so ColorTokens has to come from app.res2, where linkColor maps to resources.R.color.linkColor, instead of app.events.

I'm not wrapping the old resolver, because that would keep the dependency I want gone. Other callers are moving to app.res2.ColorIds in the same pass. A test should pin down findSubstringRange for a match at index 0, a match in the middle, a repeated substring (only the first range is returned), and a missing substring (null). It should also check that the drawn link color equals the resolved resource color. Whether the old resolver applied theming that getColor skips still needs a look.